Tapping a lesson sometimes leaves the loading spinner showing forever and blocks further taps. A helper that reports back through a callback can also never answer. The in-flight request also keeps running after the screen is closed. Loading should always end, and the request should stop when the activity is destroyed.

In onLessonClickedListener, I set isLoading to true and show binding.loader, then subscribe to a request. The success branch only does work when its condition holds: it builds the intent, logs the uuid and starts the next activity. When that condition fails, nothing happens. The error handler resets isLoading, but the unmatched success path never does. The loader stays visible and isLoading stays true, so later taps are probably ignored. The fix is an else branch that clears isLoading and hides the loader.

The callback-based lookup further down has the same gap. Its error path calls callback.onComplete(""), and so does the inner fallback, but when the outer condition fails the callback is never called and the caller waits. I'll add an else that completes with an empty string, matching the error path. I'll also dispose the stored disposable in onDestroy so responses don't touch a dead activity.

Tests should cover the non-matching response in both places, and destroying the activity mid-request.